Several parts of the analytics client only make sense to someone who already knows the rest of the app. Why the enabled boards come from another component's stored preferences, why the backend request helper is internal, why a failed response is closed, why an empty reply is accepted, and what the install id is for are all unexplained. A new maintainer could easily "fix" one of these on purpose and break behaviour. The comments should state these reasons. Behaviour must stay exactly as it is.

This is a documentation pass. No logic changes. `ping` reads the enabled boards from the "safeboard_saved_posts" preferences under "enabled_providers_csv", and the stored value may be null. The current comment says only that the view model keeps them there. It doesn't explain why the client reads them itself: it gets nothing but a `Context`. It also doesn't explain what a missing value means. I intend to say that with nothing stored, every board counts, matching the view model. That fallback sits further down the chain, so before writing it I need to check that the handling of the null case really treats it as "all boards".

`get` is `internal` rather than private. I'll note that this is because the update client uses the same backend. I should look for that call site before stating it. In `execute`, the failed response is closed and then an `IOException` with the German "Backend antwortet mit HTTP" message is thrown. The comment should say the close happens because nobody ever reads that body, so it isn't removed as redundant. `readJson` turns a blank body into no figures, not an error. That is deliberate and deserves a line. The comment on `installId` should say the random UUID persisted in prefs lets the backend count installs without identifying the user.

All of these are comments, so no test has to change. Existing tests for `ping`, `readJson` and failed responses should pass untouched. The one thing to get right is wording. Each comment must describe exactly what the code does now, especially the "no boards stored" fallback.